The profiling screens, including the male spouse-details step, call the action bar and fragment manager through short, unclear method names (x, z, p, k1) instead of the standard ones. Nobody can tell at a glance what these calls do, and they probably break against the support library the project builds with. I want these screens to use the normal, readable ActionBar and FragmentManager calls with no change in behaviour. The title and subtitle should be set and cleared as today, and each profiling step should still be stacked and popped under the "profiling" name.

In this fragment, setupActionBar sets the toolbar title through getMainActivity().setToolbarTitle and passes the personal-details string to x(...) on the support action bar. The onStop handling follows the same pattern with empty strings. It takes one of three branches: a non-empty titleName, a MyProfilePersonalDetailsActivity host, or a MainActivity host. In the MainActivity branch, z("") and x("") are called together. replaceFragment gets its transaction from p() and tags it "profiling". navigateToPersonalDetails calls k1("profiling", FragmentManager.POP_BACK_STACK_INCLUSIVE) before starting the personal-details activity. None of these short names say what they do, and they probably don't resolve against the public API.

I can work out the intent from how each call is used. x receives the subtitle text under a "profiling" title in setupActionBar and an empty string in onStop, so it maps to setSubtitle. z is paired with x to blank both lines in the MainActivity branch, so it maps to setTitle. p produces the transaction handed to replaceFragment, so it maps to beginTransaction. k1 takes a back-stack name and a flag, so it maps to popBackStack(String, int).

I'm choosing a one-to-one rename over routing everything through new helpers on the main activity. A rename keeps the behaviour identical, adds no API surface, and matches how the sibling fragments are being fixed. I'll keep the named POP_BACK_STACK_INCLUSIVE constant here, even though some siblings pass a literal 1. That difference isn't this file's concern.

The existing null-unsafety of getSupportActionBar() and the activity-class string comparisons stay as they are. This is strictly a rename. The same substitution is needed in the parents, age, marital-status and female spouse fragments, and probably in the other profiling screens. Any leftover occurrence would keep that screen unreadable.

A test should first confirm the build compiles. It should then check three behaviours. The subtitle appears when a profiling step is shown. It is cleared on stop, and the title is also blanked when the host is MainActivity. Leaving to personal details pops every "profiling" entry, including the first, before MyProfilePersonalDetailsActivity opens.